The kiyo skill misbehaves in two ways. Removing it leaves its peak-CR-duration bonus stuck on the ship. Outside real battles, such as when ships are built for fleet screens or refit, it still installs its combat link plugin and listener. The bonus should clear on removal, and the link should exist only in actual combat.

One ship-stat effect in this skill has an empty `unapply`, so whatever it put on `stats.getPeakCRDuration()` under the given id is never taken back. The fix is to unmodify that stat by the same id. The `apply` method that adds the modifier still needs a look, to confirm it uses that stat and id.

`applyEffectsAfterShipCreation` runs whenever a ship is created, which probably includes campaign and refit contexts and not just battles. The existing guard only checks `hasListenerOfClass` to avoid a second listener and plugin. I want an early return unless `Global.getCombatEngine()` is non-null and `Global.getCurrentState()` is `GameState.COMBAT`. Checking the engine alone is not enough, because an engine object can exist outside battle, for example in the title-screen simulation. Checking both is stricter. A test should confirm three things: no listener or plugin is attached in the campaign or refit, the link still forms once in combat, and the CR duration returns to base after unapply.